The tab-plus-pager widget in the edit frame UI talks to ViewPager, PagerAdapter and the tab strip through opaque single-letter members like a, b, e and ae. It is hard to tell which call adds a listener, which selects a page, and which callback is page selection versus scroll state. Neighbouring screens are already moving to the readable support-library names, so this widget falls out of step with them. It should use the standard descriptive API names throughout while behaving exactly as before. Page selection must still update the tab, and tabs must still bind when an adapter is set.

Right now BaseTabPageView registers its internal listener with viewPager.a(pageChangeListener) and implements ViewPager.e with callbacks a(int), a(int, float, int) and b(int). Only b forwards the position to setSelectItem. setPageCurrentItem calls viewPager.a(position, true), and the public add/remove listener methods wrap a(listener) and b(listener). setAdapter takes an ae and calls tabLayout.a(viewPager, titles) when titles is non-null, then setCurrentTab(0). The names are unclear, and the other pages are switching to addOnPageChangeListener, OnPageChangeListener, setViewPager and notifyDataSetChanged. So this class has to follow, or it will stop lining up with the types its callers use.

I am renaming in place instead of wrapping or adapting the old names, because the meaning is unchanged. The mapping needs care. The one-argument a(int state) is onPageScrollStateChanged. The three-argument a is onPageScrolled. b(int position) is onPageSelected. If I swap the two one-int overloads, setSelectItem would quietly get scroll states instead of page indices. The overloaded a on ViewPager also splits into addOnPageChangeListener and setCurrentItem(position, true), so the smooth scroll flag stays true. b becomes removeOnPageChangeListener. The tab binding becomes setViewPager(viewPager, titles). The null check on titles and the reset to tab 0 stay as they are.

The public signatures now take ViewPager.OnPageChangeListener and PagerAdapter. Every caller of addOnPageChangeListener, removeOnPageChangeListener and setAdapter still needs a look to confirm it passes those types. Any adapter handed in probably has to extend PagerAdapter under its readable name. Tests should check three things. Selecting page n calls setSelectItem(n). Scroll events do not change the selection. setAdapter after setTabTitles binds the tabs and selects tab 0, while setAdapter without titles leaves the strip empty.